In the custom-action branch of TaskRunnable4, the result of dispatching a CustomCommand is held in an opaque type named mo2, and its listener runs on an unclear db1.INSTANCE executor. This makes the code hard to read and ties it to unexplained internal types. The future should be typed as a standard listenable future, and the listener should run on a plain direct executor, with the same behaviour as before.

Right now the custom action path builds a CustomCommand and calls checkApplicationThread. If the player is connected, it takes the future from player.getCommandButtons. Otherwise, in this branch, it falls back to FutureResults.immediateResult(-100). It then attaches a FutureListener wrapping a NotificationPayload, and that listener runs on db1.INSTANCE. Both mo2 and db1 are unclear names. Judging by their use, mo2 is probably a listenable future and db1.INSTANCE is probably a same-thread executor. I'll declare the variable as Guava's ListenableFuture and use MoreExecutors.directExecutor(), which runs the listener inline the way a singleton direct executor would. I'm not writing a custom Executor, because Guava's already exists.

This only compiles if getCommandButtons and FutureResults.immediateResult actually return something assignable to ListenableFuture. FutureListener's constructor must also accept that type, and the call goes to addListener(Runnable, Executor). I still need to check those signatures. I'm using a raw ListenableFuture, which matches the untyped usage around it. I need imports for ListenableFuture, MoreExecutors and java.util.concurrent.Executor. A test should check that the listener fires right after the future completes, on the completing thread, for both the connected result and the -100 fallback.